Rename the order's price field from "appPrice" to "totalAmount" across the model and everything that reads it. The name "appPrice" doesn't say what the value holds: the summed cart total before discount. Analytics code keeps reading it under that unclear name. The reported values must stay unchanged.

Order holds a Float appPrice with a getter and setter. The cart sets it from the summed item prices. Order's own recalculation sets it to orderAmount, derives discountedAmount as that value minus the total discount, and seeds taxAmount from it. In this analytics class, appPrice feeds the "Total Amount" property and the "Total Amount Paid" counter, which is price minus discount truncated to an int. The field is really the order's total amount, so I'm renaming the field, the constructor parameter, and the accessors to totalAmount, and dropping getAppPrice/setAppPrice outright instead of keeping deprecated aliases that would let the old name linger.

Every caller has to move to the new accessors at the same time, or the build breaks. That covers this file's two spots, the min-order error paths in MenuParentFragment and AddressesFragment, Cart, and Order's own recalculation. I still need to check whether the field name matters to JSON or database mapping. If it does, renaming it changes the serialized key and old stored orders could lose the value. Tests should confirm that "Total Amount" and "Total Amount Paid" come out the same as before for a known cart.